The original-stamp reply test finishes right after checking the stored image URL and the timeline row. The screen check that runs after it can then see a timeline that is not yet laid out. The test should leave the main thread settled so that later checks look at a finished screen.

The test currently ends with waitFor on timelineReply and an assertEquals on the image_url read from data_json. Under Robolectric, frames and posted work on the main looper are probably tied to the clock, so nothing moves the clock forward after the reply lands. Any layout that is waiting on a frame stays pending. Whatever checks the screen next likely sees an unlaid-out or half-updated timeline. I plan to finish the test by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100). That needs the Looper and Duration imports. Advancing the clock is the point here, because a plain idle would probably not release work that is waiting on frame time.

StampPickerTest gets the same tail for its reopened form, so the pattern stays consistent. I could instead put the idle inside waitFor or the shared AppTest, but that would change timing for every test. I keep it local for now. The 100 ms is a guess at covering a few frames. What the test should pin down is that the screen check after this test runs against a laid-out timeline.